ProgramDetailActivity still uses placeholder parameter names such as arg0 to arg3 in its surface callback. It also passes bare magic numbers where named Android constants exist: -1 for the animation repeat count and 1 for the Toast duration. This makes the code hard to read and easy to misread. The goal is to make the intent obvious to readers without changing any runtime behaviour. This is part of a wider readability cleanup.

Right now SurfaceViewListener.surfaceChanged takes (arg0, arg1, arg2, arg3). That says nothing about the surface holder, pixel format, width and height that Android actually passes. Its body is empty, so renaming the parameters to holder, format, width and height is pure documentation. Nothing else in the file should refer to them. The pulsing animation calls setRepeatCount(-1) on both its TranslateAnimation and its AlphaAnimation. The point-reward handler calls Toast.makeText(..., 1). A reader has to know that -1 means repeat forever and that 1 means a long toast. Animation.INFINITE and Toast.LENGTH_LONG state that directly, and they carry those same values, so behaviour stays identical.

I'm keeping this strictly to naming and constants and leaving the logic alone. The same kind of cleanup is going into CommonActivity, ImageUtility and CommonUtility. setRepeatMode(AlphaAnimation.REVERSE) on the translate animation is a little odd, because the constant is reached through a subclass. It is the same inherited constant, though, so I leave it as it is. There is nothing new to test, since every replacement resolves to the old literal. What needs checking is that the code compiles, that the detail screen's animation still loops in both directions, and that the points toast still shows for the long duration.